When I type an account into the withdraw screen's card field and then leave and return, for example after switching apps, my text is replaced by the default bank card's label. A typed account should stay in the field when the screen comes back. The default card's label should still fill the field when it is empty.

Every onResume calls loadBankCards(false). That call refills cardList and walks the cards. For the first card whose getDefaultStatus() is 1, it builds a label from the bank name and the last four digits of the card number. It then sets bankCardId and calls tvAddOrSelCard.setText with that label. The setText happens whatever the field already holds, so each resume overwrites anything the user typed. That is the cause.

I don't want to stop reloading on resume, because the onResume comment says the reload is there to follow the server's default or the card picked here. Instead I'll guard only the label. When tvAddOrSelCard.length() is 0, the default label goes in. Otherwise the text is left alone. bankCardId is still set from the default card in both cases. If no card is marked default, nothing changes, as before. I'll reword both comments so they say the label is only filled when the field is empty and the reload keeps bankCardId current.

A test should check three things. With an empty field, the default card's label appears. With typed text, a resume keeps the text but still updates bankCardId. With no default card, both keep their previous values.